Both Cisco telephony providers track the agent's client state with bare integers from 100 to 106, written directly at every state change. Nothing in the code says what 104 or 105 means, so a reader has to infer each value from the surrounding report handling, and a wrong digit would go unnoticed. I want each state to have a readable name that both providers share, with every numeric value kept exactly as it is today. Anything that already reads the client state as a number must see no difference in behaviour.

Today `clientState` gets a literal in many places. In `setUp` it starts at 100. Right after `ctiAgent.MakeCall` it becomes 103. In the call-event switch, case 12 sets it to 106 and cases 13 and 40 set it to 104. In the report switch, reports 1, 2 and 5 set 100, and reports 0 and 10 set 101. Reports 4, 9, 11, 16 and 19 set 102, as does report 8 once the last call leaves `callsOnDevice`. Reports 7, 15, 20, 23 and 24 set 104, and report 14 sets 105. The UCCX provider repeats almost the same set of report codes with the same numbers.

From where each value is assigned, the meaning is clear enough to name them. 100 is unconnected: the initial state, connect failure, server down and login failure. 101 is logged out: server up, but no agent session. 102 is logged in with no active call. 103 is calling, 104 is talking, 105 is held and 106 is ringing. These seven names cover every literal I find assigned in both providers.

I plan to put the names in one place that both providers can see, since each one extends `AbstractTelephonyChannelProvider`. Whether the base class or something it implements already defines them, or is the right home for them, still needs a look. Either way, each provider should not get its own copy. Duplicated definitions could drift apart, and then the two providers would report different numbers for the same state.

An enum would be tidier, but `clientState` is an int field. Other code probably reads or compares it as a number, perhaps for display or for a check on the state. Changing its type would spread well beyond these two files and could change what outside readers see. Int constants with the existing values keep the field and every comparison as they are, and only give the numbers names. This is also why the values matter more than the names. CLIENT_UNCONNECTED must be 100, CLIENT_LOGGEDOUT 101, CLIENT_LOGGEDIN 102, CLIENT_CALLING 103, CLIENT_TALKING 104, CLIENT_HELD 105 and CLIENT_RINGING 106, or the change quietly alters behaviour.

A few spots need care. In `GTCiscoChannelProvider` a comment on report 8 says the state returns to 102 only when the last call is gone. It stays correct because CLIENT_LOGGEDIN keeps the value 102, though it could later be worded with the name. Report 3 and the other branches that never touch `clientState` stay as they are. The conditional reset on report 8 keeps its `callsOnDevice.isEmpty()` guard unchanged. I should also search the rest of the project for any remaining comparisons against 100–106 on `clientState` and switch them to the names, so that no bare numbers are left.

A test should pin the seven constant values to 100 through 106, so that a later renumbering fails loudly. It should also drive a few representative transitions and assert the resulting integer. Report 4 should give 102, report 14 should give 105, report 1 should give 100, and placing a call should give 103. Together these show that behaviour is identical in both providers.